The Q&A detail screen's binding class, QnaDetailFragmentBinding3, exposes its views only under generic names such as titleView, dateView and answerView. Fragment code written against the layout's real view ids (toolbar, title, created-at, contents, the comment text views and the comment container) cannot reach those views. It also cannot reach the viewModel, itemViewModel and replyViewModel variables under their expected names. The binding should offer all of these under the expected names so the screen compiles and binds correctly.

Right now the constructor of QnaDetailFragmentBinding3 stores its views under names like rootLayout, inToolbar and includedToolbar. The included toolbar is stored twice under two names. The question and answer text views arrive as titleView, dateView, contentView, answerView and statusView, plus a trailing view19. Callers probably expect fields named after the layout ids: toolbar, tvTitle, tvCreatedAt, tvContents, tvCommentContents, tvCommentCreatedAt and commentContainer. They also expect protected viewModel, itemViewModel and replyViewModel variables beside the public qnaViewModel, primaryItemViewModel and secondaryItemViewModel. I'll add these as extra final fields and assign them from the same constructor arguments, leaving the existing fields alone. Renaming the existing fields instead could break whatever already reads them. Aliases cost nothing since both names point at the same view.

The mapping needs care. The comment created-at text is statusView, and the container is view19. I should confirm against the layout that these are the right views. The generated subclass probably has to set the new protected variables in its setters, and that still needs a look. The same aliasing is happening across the sibling bindings (DalmeNix, AskList, Decomposition, ZenvoLin, AskingWrite), so the pattern stays consistent. A test should construct the binding and assert each new field is the same instance as its source argument.